The relaxing sounds list decides whether to show a lesson's lock icon from a tester-only id list. Other lesson screens each check their own separate id list. A lesson the user has bought should show unlocked here too, matching every other list.

Right now the relaxing sounds adapter shows iv_lock when the user type is not 2, premium is not accessible, the lesson is not free, and the id is not in CacheHelper.testerLessonIds. The lesson list adapter, the For You click listener and LessonAdapter each use a different set: the same tester list, FreeLessonIds, and LockedLessons.unlockedLessonIds. So one lesson can look locked in one list and open in another. I am moving all of them onto one set, LessonPurchases.purchasedIds, rather than keeping the tester list and adding another OR clause. That keeps a single place that says which lessons the user owns.

In this adapter only the id set changes. The user-type-2 check, the premium check and the free check stay the same, so this list still differs from the others on user type. The CacheHelper import goes. Any remaining users of testerLessonIds, FreeLessonIds and unlockedLessonIds still need a look. A test should show that a non-free lesson whose id is in purchasedIds has no lock for a non-premium user, that one outside the set does have a lock, and that user type 2 never sees the lock.